The campus feed screen no longer lines up with its view model and tracking model. It asks for the first feed page, reads the current user ID and fills the impression event through names that do not match them. The screen should load the first page with the current category and school and an empty cursor, send impressions with properly filled fields, and never reuse another user's cached campus.

Today the activity's first load passes `pageIndex` and `topicId` into `loadFeedData`. The loader now records the selected category in `currentIndex`, and the cursor for a fresh load is `defaultCursor`, an empty string that the view model needs to make public. So I pass `currentIndex`, `currentSchoolId` and `defaultCursor`. Passing a literal "" is an option, but reading the view model's own default keeps the cursor's meaning in one place. The impression event sets `eventName` and `attributes`. I switch these to `elementName` and `params`, which are probably the names `TrackEvent` expects, though I still need to check that class.

In `getStoredCampusSchoolId`, the user ID comes from `userId.value`. The view model exposes the ID as `userIdFlow`, a `StateFlow<String?>` that starts out null. I map null to "". The comment there says the cached campus is used only when both IDs are non-empty and equal, so before the ID arrives nothing matches and no stale campus is reused. A test should cover three things: the first load passes `defaultCursor` and the current index; a null user ID never returns a cached school; and a matching non-empty ID returns it.